The selection checkmark in the photo grid sits at the wrong place and size on most screens. The adapter's density scale factor comes out as densityDpi times density over 160, which double-counts density: 9 on a 480 dpi phone instead of 3. On high-density devices the mark ends up pushed far into the corner. The scale should be the real density ratio so insets look the same across screens.

In the constructor the adapter sets `density` to `metrics.densityDpi * (metrics.density / 160)`. Since `metrics.density` is already densityDpi over 160, this squares the scale: 480 dpi gives 9 and 240 dpi gives 2.25. Later, when building the layered checker drawable, the selection-mark inset depends on `(int) density`. If that truncated value is above 3, the mark is inset by `30 * (int) density` on its top and left edges. So on a 480 dpi screen the inset is 270 px, far beyond what a scale of 3 is meant to give. I'll compute `density = metrics.densityDpi / 160f`. The float literal matters, because integer division would truncate 240/160 to 1 before anything else happens. I could use `metrics.density` directly, but dividing by 160 keeps the intent visible next to the updated comment.

The branch logic stays as it is, so I need to fix the comment near the inset too. With the corrected value, 1.5 truncates to 1 and gives a 40 px inset, while a density of 4 takes the higher branch at 120 px. A test should check that 160, 240 and 480 dpi give 1, 1.5 and 3. It should also pin the inset chosen at each truncated density, including the boundary at 3 against 4.